The binding classes override lifecycle methods with single-letter names (g, j, k, o), so nobody reading them can tell which one executes bindings, reports pending work, or invalidates state. These overrides should have names that describe their role, and those names should match across every binding, so the classes can be read and maintained.

In this page-four onboarding binding, g() clears dirtyFlags under the instance lock. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 under the lock and then calls o() once the lock is released. Read that way, the methods are executeBindings, hasPendingBindings and invalidateAll, and o is requestRebind. The class currently extends OnboardingPage4Binding. I am changing it to extend ViewBindingBase, which should be the base that declares the renamed methods. I still need to check that OnboardingPage4Binding adds nothing this class depends on, such as fields or constructor parameters.

A rename is only sound if it happens everywhere at once. The base declarations, every override, every caller and the o()-to-requestRebind call have to move together, or some @Override stops matching. Several other bindings change in the same way. A few of them have comments that still say j(), g() and o(), and those need updating too. Behaviour must not change: the flag is still written under the lock and the rebind request still runs outside it. A test should pin that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.